The component diagram wizard still sits on the old new-diagram wizard base and looks up its diagram type through the old type registry. The collaboration, deployment and activity diagram wizards are moving to the shared container wizard page and the editor registry. The component wizard needs to follow so it keeps compiling and behaves like its siblings. Creating a component diagram must still produce a ".upd" file with the same page title, description and icon, built for the "uml2-1.0" diagram type "h". Users should notice no difference.

Today ComponentDiagramCreationWizard extends AbstractNewDiagramWizard and overrides protected hooks: getImageDescriptor, getTitle, getDescription, getFileExtension and getFactory. getFactory resolves the EditContext through DiagramTypeRegistry.getModelType("uml2-1.0", "h"). createNewFile fetches the project once into a local and uses it for both the edit model and the generator. It gets its target through createFile(getFileName()) and its context through getFactory().

The sibling wizards are moving to AbstractContainerWizardPage, and this class has to make the same move. The new base names its hooks differently: getPageImageDescriptor, getPageTitle, getPageDescription and getDiagramType. It makes them public, along with getFileExtension. It also offers getProject2 and findFile where the old base offered getProject and createFile. Java does not allow an override to narrow visibility, so every override becomes public. The type lookup becomes EditorRegistry.findEditor with the same "uml2-1.0" and "h" arguments. I could leave this one wizard on the old base, but that would keep two parallel hierarchies alive for no gain. Matching the siblings exactly keeps the wizards uniform.

The part I need to check is findFile against createFile. The name suggests it might only locate a handle rather than create the resource. createNewFile passes the result on to createDiagramFile, so I need to confirm in the base class that the file handle is usable there the way it was before. I also need to check what findEditor returns for an unknown key. With "h" it should resolve, but a null here would fail inside createNewFile. The single project fetch stays as it is. Only its source changes from getProject to getProject2. The oddly spelled local name is left alone.

The other diagram wizards in this package probably need the same treatment. If nothing else still uses AbstractNewDiagramWizard and DiagramTypeRegistry, they may become removable, but that needs a look. A test should pin down that the component wizard creates a ".upd" file, and that findEditor("uml2-1.0", "h") returns a context with an edit-model factory and a generator. It should also check that the title, description and image still come from message 787, message 788 and Images.COMPONENT_DIAGRAM.